The order history screen does not reliably show past orders. The model behind it is annotated with an in-house annotation package, which the Gson parsing the app relies on probably does not read. As a result, snake_case keys such as order_id, order_date_time, item_amount and status_code probably never reach their camelCase fields. I want the order history envelope and each order entry to deserialize correctly from the server's JSON, with every key mapped to its field, matching how the other response models are handled.

OrderHistoryModel marks each field with Exposed and a JsonKey carrying the server's key name, both from the jsonannotations package. If the response is parsed with Gson, as I expect, those annotations are probably ignored. Fields whose Java names already equal their keys (message, data, status, order_status_color_code) would still fill by plain field name. But statusCode, orderId, orderDateTime, orderType, itemAmount and orderStatus probably stay null. If Gson is built to include only fields with its own Expose annotation, every field would stay null. The likely cause is simply using the wrong annotation library.

The fix I want is to switch to Gson's own Expose and SerializedName and keep every key string exactly as it is now. Renaming the Java fields to match the keys would also work for the plain-name case. However, it would not satisfy an Expose-only filter, and it would break the existing getters, so I am not taking that route. Nothing else changes: itemAmount stays a raw string, orderDateTime stays unparsed, and data still starts as null, so callers must keep checking it before iterating.

The same swap is needed in the sibling response models, such as NewOrderAvailable, where the misspelled "is_order_availabe" key has to stay exactly as the server sends it. Any new order models should use Gson from the start. Afterwards I still need to check that nothing else imports jsonannotations. A test should feed a sample history JSON through Gson and confirm that statusCode, orderId, orderType, orderStatus and itemAmount are filled, and that data stays null when the key is absent.